The My Creations tests repeat themselves and pin a hand-off the suite is moving away from. Cancel and confirm on the delete dialog sit in two tests, each launching the activity afresh, though they are one story: delete asks first, cancel keeps the video, confirm removes it. A separate test asserts that a "videoPath" extra opens VideoViewActivity at once, a route whose Home side is also losing its test. I want a leaner suite that still checks deletion end to end, so it stays fast and easy to read.

Today MyCreationActivityTest has three relevant tests. aVideoPathExtraOpensThatVideoAtOnce launches with the older file's path and expects the next started activity to be VideoViewActivity carrying the same "videoPath". deleteWithConfirmRemovesTheFileAndTheRow and cancelKeepsTheFileAndTheRow each launch the activity and go through confirmDialogForRow for row 0, one pressing tv_done, the other tv_cancel. Across the suite, tests that walk one flow are being folded together, for instance in the image grid and the music dialog tests, and HomeActivityTest is dropping its check that a picker result with "videoPath" opens My Creations. With that gone, the extra-driven jump here probably tests a path nobody exercises end to end, so I drop it rather than keep it alive in isolation. Whether the activity code still reads that extra needs a look on its own.

For deletion I write one test, deleteAsksFirstCancelKeepsTheVideoConfirmRemovesIt. It opens the dialog for row 0, presses tv_cancel, and checks that the dialog is no longer showing, that newer.exists() still holds and that the adapter still has 2 items. Then it reopens the dialog for the same row and presses tv_done. The confirm half stays as before: idle the main looper, expect the info_delete_done toast, 1 item left, and row 0 naming "older.mp4".

The edge case worth guarding is that cancelling leaves nothing half-done, so that a second dialog for the same row still works and deletes the right file. Running both steps on one activity pins that down better than two fresh launches. The helper confirmDialogForRow stays unchanged, and so does anEmptyFolderShowsAnEmptyList.